In the claim-chain screen, the paging value passed around is called `start`, which reads like an item offset. It is actually a page number: the first page is 1, and later values are computed for a page size of 10. The name misleads anyone reading or calling the view callbacks or the search request. Rename it everywhere to say "page" so the code reads truthfully, with no change in behaviour.

Today `requestChains` sets `start` to 1 for a refresh. For load-more, when `chains` is non-null, it sets `start` to `(chains.size() + 10 - 1) / 10 + 1`, the next page number for a page size of 10, and passes it to `presenter.searchChains`. `onChainsLoaded` and `showError` both compare this value with 1 to decide whether to clear `chains`. Every use treats the value as a page index, and the comments already say "page 1" and "next page number". The only problem is the identifier `start`, which suggests an offset into the list. A caller could reasonably pass `chains.size()` and get the wrong results.

I'm keeping this to a rename, `start` to `page`, and not switching the logic to real offsets, because the presenter probably already expects a page number. The rename covers the parameters of `onChainsLoaded` and `showError` and the local in `requestChains`. The `ClaimChainView` interface declares those same parameters, so I rename them there too to keep the contract readable. The presenter's `searchChains` parameter and its call sites probably need a look for the same name. No logic changes, so the existing behaviour is what a test should pin down. With 20 items held, load-more should request page 3, and page 1 should clear the list on both success and error.